The debug screen's test buttons send bare numbers (0, 1, 2) as the action code in McaiDebugActionPayload. The voice screen does the same with McaiVoiceTestPayload (0, 1). A reader cannot tell which number means voice transport, citizen TTS or start conversation without looking up the server-side handler. The two could also drift apart without anyone noticing. The codes should be named in one shared place, so that the client and the handler clearly agree on what each one means.

Right now McaiDebugScreen builds three payloads. The "Voice transport test" button sends action 0 with both ids zero. "Run citizen TTS test" sends 1 with the picked citizen id. "Start test conversation" sends 2 with the two picked ids. McaiVoiceScreen does the same thing with 1 for the citizen voice test and 0 for the transport test. Nothing in these screens ties the numbers to their meaning, and the receiving side probably switches on the same literals. A typo or a reordering there would fail silently.

I want named integer constants on the payload records themselves. The debug payload gets ACTION_VOICE_TRANSPORT, ACTION_CITIZEN_TTS and ACTION_START_CONVERSATION. The voice payload gets TEST_TRANSPORT and TEST_CITIZEN_VOICE. That way the sender and the handler share one definition. I am keeping plain ints instead of switching to an enum, so the wire encoding and the payload constructors stay unchanged. The values must stay exactly 0, 1 and 2, and 0 and 1 on the voice side, or an older counterpart would misread them. The button bounds, the active conditions and the zero/picked-id arguments stay as they are. Beyond the two screens, I need to add the constants to both payload types and probably replace the literals in the server handlers too. A test should pin each constant to its current numeric value and check that each handler dispatches the named codes correctly.